The order-submit list item adapter loads product cover images through Glide calls with unclear one-letter names like b(), a() and i(). Nobody can tell what they do, and they probably don't match the library's public API. The code should say what it means and keep the current image behaviour.

Right now the item binding calls Glide.b(context).a(cover).a(...).a(ivCover), with a RequestOptions chain of a(RoundedCornersTransform(context, 3)), b(false), b(drawable) and i(). The single-letter names are overloaded, and the argument type decides what each one means. b(false) is the memory-cache flag, while b(drawable) is the error image. In ShopDetailActivity, a(drawable) turns out to be the placeholder, so I have to map each call by what it receives, not just by its letter. Reading the chain in order, it is with, load, apply(transform, skipMemoryCache(false), error(ic_defult), dontAnimate), into.

I'll write those names in directly. No wrapper or helper, so this adapter keeps the same form as OrderListItemAda and SubOrderListItemAda, which are getting the same rewrite. The behaviour must not move: rounded corners of radius 3, memory cache still used, ic_defult on failure, no crossfade, and no placeholder added here. A check should confirm that a broken cover URL shows ic_defult and that loaded covers keep their rounded corners.